TextBuilder2 is being consolidated under the shared com.aspose.python.pdf.internal.encoding package, next to CodePageEncoding. This file still imports it from the imaging-internal encoding3 package. That stale reference keeps the old location alive and may stop the file from compiling once the class lives only in the shared package.

Right now this file imports TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. It already pulls CodePageEncoding from com.aspose.python.pdf.internal.encoding. The class is being relocated to that shared encoding package, and many other files are switching their imports in the same sweep: the cache NameGenerator, the selectors, cff, font, iccprofile, crypto-related files and others. The simplest consistent fix is to repoint this one import and leave the usage sites alone. The alternatives would be a forwarding class in encoding3 or fully qualified names, and both would keep two spellings of the same type alive.

Other encoding3 types such as EncodingFallback and ReplacementFallback still appear elsewhere at their old paths. So encoding3 as a package probably stays, and only TextBuilder2 moves. I should check that the relocated class keeps the same public API this file calls. I should also grep for any remaining encoding3.TextBuilder2 references. A clean compile of the module is the main check, plus whatever existing tests exercise text building through this file.